The registration-template loader escapes user name, display name and relying-party name for JSON in three places, each repeating the same inline expression. It is noisy and easy to get wrong if a new placeholder is added. This should be tidied so the escaping rule lives in one spot, with no change in output.

In loadRegistrationTemplate, the template text gets placeholder substitution. For <userName>, <userDisplayName> and <rpName>, each value is wrapped in a JsonPrimitive, turned into a quoted JSON string, and then has the surrounding quotes stripped, which leaves the escaped content. That same chain appears three times. <userId>, <challenge> and <rpId> are substituted raw, and I leave them as they are, since this is a refactor rather than a behaviour change. I'll add a small private helper in the companion object that returns the escaped text, with a one-line comment saying it escapes quotes and backslashes. Then I'll call it at the three sites.

Keeping it private in the companion means nothing outside the class changes. I want the helper to keep removeSurrounding and not switch to something like dropping the first and last characters. The JsonPrimitive output always has the quotes, so the result stays identical. A test should check that names containing a double quote or a backslash still produce a template that parses as valid JSON and round-trips to the original values. A plain name should come through unchanged.